In the rhymeMain fragment, the inner class that handles taps on rows of the track list is called TaskCallbacks. The name suggests something about background tasks, not item clicks, which misleads anyone reading the code. Give it a name that describes what it handles, with no change in behaviour.

rhymeMain has an inner public class, TaskCallbacks, that implements AdapterView.OnItemClickListener. Its onItemClick runs when a row in trackList is tapped, and the setup code registers it next to other listeners whose names say what they do, such as RecordClickListener, PlayRecordClickListener and PlayPauseClickListener. TaskCallbacks breaks that pattern and reads like an AsyncTask or retained-fragment callback holder, so the name is the only problem. I'll rename it SentenceItemClickListener, which fits the ...ClickListener convention and says the rows are sentences, and leave onItemClick as it is.

The class is public, so I need a project-wide search for any other reference to rhymeMain.TaskCallbacks. I expect the only use is the trackList.setOnItemClickListener call, which I update in the same change. Because no logic changes, the test should confirm that the project builds and that tapping a track-list row behaves exactly as before.